The request-parameter checks in StatisticManager wrap every `reqParam.get(...)` in an explicit `(String)` cast, even though the lookup already returns a String; the unchanged `String ua = reqParam.get("mqp_ua")` line compiles without one. The same redundant casts appear in other classes, on list lookups, future results and Parcelable creators. They add noise, trigger redundant-cast warnings and make the missing-field checks harder to read. The code should drop these needless casts while behaving exactly as before: the same `"de"` field errors, under the same names, for the same missing or empty keys.

The code in StatisticManager checks a request's parameters and records a `"de"` field error for each required key that is missing or empty. When the api is anything other than `alipay.msp.cashier.dispatch.logincheck.v2`, it checks a short set of keys under `cm_` names. The session error there fires only when both `mqp_ua` and `session` are empty. For the logincheck api it checks a longer set under `fm_` names and adds a `fm_mqp_apdidToken` error when `mqp_ua` is non-empty but lacks `)(1)(`. Every one of these checks except the `fm_mqp_apdidToken` one casts the lookup result to String before passing it to `TextUtils.isEmpty`.

Those casts do nothing. A few lines further down, `String ua = reqParam.get("mqp_ua");` assigns the lookup result to a String without a cast, so `reqParam.get` already has a String return type. The map is probably declared with String values. The cast is therefore a no-op that only lengthens each condition and draws redundant-cast warnings. Removing it cannot change which `TextUtils.isEmpty` overload is chosen, because the argument's static type stays String either way and it binds to the CharSequence parameter the same way.

I am keeping the change to exactly that and leaving the rest of the code alone. The long run of nearly identical `if` blocks suggests folding them into a loop over a key-to-error-name table. That would be a real restructuring, though, and it carries its own risks. The error names do not always mirror the keys: `utdid` is reported as `fm_mqp_utdid`, `subua3` as `fm_mqp_subua3`, and the `cm_mqp_session` check looks at two keys at once. The order in which `putFieldError` is called could also shift. A cast cleanup should not mix in those concerns, so the branch structure, the api comparison, the key names, the error names and the call order all stay as they are.

On edge cases: a missing key gives null, and casting null to String never threw, so removing the cast changes nothing for absent entries. `TextUtils.isEmpty` treats null and `""` the same way with or without the cast. If some other code path ever put a non-String value into the map, a cast in this code would not have been where it failed, because the generic type already forces the conversion at the call site. Taking the explicit cast out adds no new failure point.

The same pattern appears elsewhere and gets the same treatment. `BioListActivity.getMenuList(activity).get(position)` is cast to BioMenuData in both BioItemClickHandler and UpdateSliderStatusTask. HttpCaller casts the transport future's `get()` to Response. The IVrPayCallback and IVrPayInterface stubs and proxies cast `Bundle.CREATOR.createFromParcel` and `Intent.CREATOR.createFromParcel`, and WearableChecker casts `ipc$dispatch` to Object. In each place the expression's declared type should already match the target, so dropping the cast is purely cosmetic. I still need to confirm each one compiles cleanly without it, since that is what proves the declared types line up.

For testing, the main check is that the project still compiles with no new warnings. Behaviour should be pinned by feeding the check a parameter map for each branch: one with every key present, one with every key missing, and one with keys set to empty strings. The test then asserts the exact set of `"de"` field errors produced. The cases that most need coverage are the combined `mqp_ua`/`session` condition in the non-logincheck branch, `mqp_ua` with and without `)(1)(`, and the renamed errors such as `fm_mqp_utdid`.